Saved scans do not always reopen correctly. A file or folder name containing characters such as "&" or "<" can come back wrong. If a filter is selected in the main window while a scan is opened, the loaded tree can be pruned incorrectly. A scan file that fails to parse is still remembered as the open scan. Opening a saved scan should reproduce the saved tree exactly, and a failed open should leave no file recorded.

The XML stream reader in FileOpen is built with DTDs and external entities switched off, but nothing asks it to coalesce text. Without that, the reader may return the text of an element with entity references, such as an escaped "&" or "<", as several consecutive character events. Code that reads only one event then gets a truncated name. Turning on IS_COALESCING makes each text block arrive whole, so no reading code needs to stitch fragments together. The catch block prints the trace and refreshes the Tree but leaves file_ set, so a broken file probably still counts as the open scan. I will clear file_ there.

buildBarrenParentsList and the pruning step that follows call getDirs() and getSize() directly on TreeInfo. When a filter is active those probably return the filtered view, not the full directory contents. Pruning then removes nodes that do have content, and it removes the DirInfo from the wrong list. Going through getFullDirInfo() in the barren test, in the recursion and in the parent's list removal makes the pruning independent of the filter. A test should save a scan with "&" and "<>" in its names, select a filter, open the scan from the command line, and compare every name, size and date. A second test should open a malformed file and check that no file is recorded.